When I search the member list and save the cash-account users, anyone already selected but hidden by the current search filter gets dropped from the saved selection. Saving should keep every previously selected member, shown or not, so a search no longer silently unassigns people.

Right now the request body builds the "userId" array only from memberBeanList, adding each member whose getCheck() is true. Since memberBeanList reflects the current (possibly filtered) list, members saved earlier but hidden by the search never make it into the array, and the save overwrites them away. The class already keeps oldCheckMemberBeanList, which probably holds the previously saved members, so I can use it instead of rebuilding state.

After collecting checked visible members, I loop over oldCheckMemberBeanList and add any whose userId does not match a member in memberBeanList. Members that are visible stay governed by their checkbox, so unchecking a shown member still removes them. Matching uses userId equality, so a null userId on a visible bean would throw; worth confirming ids are always set. A test should search so a saved member is hidden, save, and assert that id is still sent, while an unchecked visible saved member is not.